When books are deleted from the bookshelf in edit mode, their downloaded chapter and catalog files can stay on the device. The per-book content directory that is removed is not the one the downloads actually use. Deleting a book should remove all of its cached files so they stop taking up storage.

DeleteBookTask builds the directory to remove by hand. It joins ConstantConfigs.K_DOWNLOAD_PATH, a "/readApp/download/content/" segment and the bookId. The download code probably now writes chapters and the catalog through paths in BookDownloadConstants. If that root differs from the hand-built one, FileUtils.delete targets the wrong directory and the cached content survives. I don't want to copy the literal prefix over again, because the two would drift apart the next time either one changes. Instead I format BookDownloadConstants.PATH_BOOK_CATALOG with the bookId and take getParentFile(). That assumes the catalog file sits directly in the book's content directory, next to its chapters. I still need to check that it does, and that the parent is never a shared directory, or every book's content would be wiped.

The shelf code also has to remove the .info and .seeb files when a book is deleted. A Robolectric test should create a book's chapter file through PATH_BOOK_CHAPTER, plus its .info and .seeb files. It should then delete the book from edit mode and assert that none of those files still exist.